Across the app's screens, calls to asyncWebServiceLoader pass the HTTP method as a bare integer: 1 for the login, Facebook registration and OTP posts, and 0 for the GETs. Nobody reading these call sites can tell which verb is meant without knowing what the numbers mean to the networking library. That makes it easy to send the wrong method to an endpoint and hard to review. The method argument should read as an explicit HTTP verb at every call site. Each request should go out with exactly the same method as today, and nothing should change for the user.

Today SelectLoginActivity hands asyncWebServiceLoader.getStringResult a literal 1 as its first argument for four requests: AuthenticateFacebookFrontUser, FacebookRegistrationForMobile (in two places) and SendOtpToNewNumber. Sibling screens do the same. LoginFragment passes 0 for its UpdateAdminDeviceId calls and other lookups. The payment fragments pass 1 to getJsonRequest and getStringResult. These integers are handed on as the request method. Volley is already on the classpath, and in Volley 0 is GET and 1 is POST. So the code works, but the intent is invisible at the call site, and a slip from 1 to 0 would quietly turn a POST with a body into a GET.

The simplest fix that keeps behaviour identical is to use the library's own constants, Request.Method.POST and Request.Method.GET. They resolve to the same int values, so the loader's signature does not need to change. I could instead add project-local constants or an enum and overload the loader. That would mean touching the loader, and it would put a second name on values Volley already defines. Reusing com.android.volley.Request keeps a single source of truth, and a short import per file is a small price. The import is Volley's Request class, so I need to check that no file already imports or declares a different Request type that would clash.

For each literal, I map 1 to POST and 0 to GET and nothing more. I am not correcting verbs here. ChargeCustomer, for example, carries its arguments in the query string yet stays POST, and that should remain so. The same replacement has to happen in LoginFragment, PaymentDetailFragment, PaymentMethodFragment, FBVerifyResendFragment, BookTableListFragment and the other callers, so that no numeric method argument is left. A search for getStringResult( and getJsonRequest( followed by a digit should come back empty afterwards.

Since this is a pure renaming, the compiler is the main check. A useful test stubs or intercepts asyncWebServiceLoader and asserts that each flow sends the expected method. Login, Facebook registration and OTP should send POST, and the device-id update and booking list should send GET. That pins the mapping down so a future edit cannot flip a verb unnoticed.